The transaction card binding class is named EventTransactionItemBinding2, which breaks the naming pattern every other generated binding follows. It should be named EventTransactionItemBindingImpl so the mapper and readers find it where they expect, and the inconsistency stops causing confusion.

Right now DataBinderMapperImpl imports EventTransactionItemBinding2. In case 98, when the tag is "layout/event_transaction_item_0", it constructs that class. Several of its neighbours are named with an Impl suffix, such as EventTransactionListBindingImpl and EventViewEmptyBindingImpl. The "2" suffix is unclear, and it makes the class look like a second variant rather than the single implementation of EventTransactionItemBinding. I am renaming the class itself, along with both of its constructors, to EventTransactionItemBindingImpl. I am not adding an alias or keeping the old name, because a leftover second class would only carry the confusion forward.

In this mapper only the import and the single construction site in case 98 need updating. The tag check and the IllegalArgumentException message stay as they are. Other references to the old name elsewhere in the project probably exist and still need a look. A test should inflate event_transaction_item and assert that the mapper returns an EventTransactionItemBindingImpl instance.